Merging logs from several grid JVMs breaks when not every JVM is usable. If a node has no logger proxy, returns no log stream, or fails while its stream is being opened, or if a slot for some JVM is never filled in, the merged log fails instead of being produced. The merged output should still contain the entries from the JVMs that can be read, and should simply be empty when none can. A single unreachable or misbehaving node should not stop operators from seeing the rest of the grid's logs.

Each JVM gets a NodeStreamWrapper in the wrappers array, and the array then goes through formatTags and the merge fill logic. The fill logic sorts the array in place and treats a null nextEntry at index 0 as "all sources exhausted". Two things break this. First, the wrapper constructor sets tag only after a stream has been obtained. A node with a null proxy, a null stream, or an exception while opening therefore ends up with a null tag, and formatTags probably does not expect that. Second, some slots in the array can apparently stay null. Those would break both formatTags and the sort comparator.

I'd rather fix this at the source than add null checks in formatTags, the comparator and every other place that walks the array. The tag depends only on the JVM's entity type and id, so I can set it before trying to open the stream. A failed node then keeps a valid tag, a null reader and a null nextEntry. It sorts to the end and behaves like an exhausted source. For the null slots, I compact the array into only the present wrappers right after construction, so everything downstream sees a dense array.

Compacting can leave an empty array when no slot was filled. The fill code reads wrappers[0] directly, so it needs a length guard that also ends the stream. Tests should cover a JVM with a null proxy, one whose stream throws, a null slot in the array, and the case where no wrapper exists at all, which should give an empty merged log without an exception.